The SuccessCallback implementations, RejectReasonsHandler among them, name their parameters i, str and str2. A reader cannot tell which argument is the status code, the status message or the body. They should have descriptive names. Behavior must stay exactly as it is.

Today RejectReasonsHandler.onSuccess takes (int i, String str, String str2) and parses str2 as JSON with JsonParser.parseString. onError takes the same three parameters and passes them straight to this.callback.onError. Nothing in the signature says str2 is the response body or that i is the HTTP status. The other handlers share the problem. CommentUpdateHandler, StoreDocumentHandler, CommentDeleteHandler and AuthRetryCallback all compare i against 200 or 401 with nothing saying it is a status code.

I use one scheme across every SuccessCallback: statusCode and statusMessage, then responseBody in onSuccess and errorBody in onError. Callers and the interface are unaffected because Java ignores parameter names. The change is purely a rename. The existing comments still hold: a non-array body yields null, and a 401 here is forwarded with no UnauthorizedEvent. No new test is needed. The existing tests should still pass, confirming the arguments reach the callback in the same order.